The game-server client tests check things the app's client code does not decide. They assert the server's exact refusal codes for a second task-reward claim and a second withdrawal. They also check the server's pig-game data and config values: the new user's coin count, the first unfinished task's action, the level-2 pig's name and the box's coin cap. When the server's rules or data change, these tests fail even though the client still works. The wanted outcome is a client suite that checks only what the client sends and gets back on the normal paths.

Right now GameServerClientTest starts the in-process GameServer and drives ApiManager and GameApi2 against it. Two tests mostly pin the server's data. pigStatusFollowsTheCoinsAndListsUnfinishedTasks expects a coin value of 3000 and action 14 as the first unfinished task. thePigStoreRulesComeFromTheServerConfig waits for GameConfigReader to load and then expects "2级小猪" for pig 2 and a box max coin of 100. In the task and withdraw tests, the last assertion repeats the call and expects 50202 and 50404. All of these restate the server's rules and content. They do not test how the client builds requests or reads answers, so a change in the server's numbers or strings breaks them for reasons unrelated to the client.

I'll delete the two pig tests outright. Loosening their literals would still tie the suite to fixture content, and the client paths they use, getPigStatus and the config read, have no other assertion here that needs keeping. For the task test I'll keep the first claim: its code must be 0 and the returned current_coin_value must equal the task's reward_value. That checks the client sends the task id and parses the reward. I'll drop the repeat-claim assertion and rename the test to aFinishedTaskPaysItsReward so its name no longer promises "once". The withdraw test keeps the history's 0.3 cash amount and the wallet's current_pig_coin of 0. Only the second withdrawal, with its comment about the new user's amount going once, is dropped.

Refusal behaviour is not being declared unimportant. The repeat-claim rule for checkpoint red envelopes, for example, is better tested through the Unity calls, where the shell's kept total can be checked after a refusal. The edge case left here is a first call that fails: the remaining code-0 assertions still catch that.

After this, PigStatusBean and GameConfigReader are no longer used, so their imports go. Consumer, Callback and WithdrawBean were used in the removed casts. I need to check whether anything else in the file still uses them, and drop any import that is left unused so the build stays clean. Finally, the remaining tests should still pass when run alone and in the same JVM as the other suites.